The action that stops playback when a channel row is clicked still takes the old channel item type. The rest of the player screen and the channel list now pass the queue item type. Because of this, the row click handler and the list no longer agree on types, and the player screen will not build cleanly. The action should accept the current item type and pass its held states to playChannelAt in the typed form that playChannelAt now expects. The order stays as it is: play first, then clear the playing flag.

Today StopPlaybackAction stores its content as a ChannelItem and takes one in its constructor. Its a() method calls PlayerScreenKt.playChannelAt with the raw S.Z_2 and S.d0_2 holders and the content. Only after that call returns does it set playingState to Boolean.FALSE and return i3.o_2.a. ChannelRowContent now holds a QueueItem and builds this action directly as the click handler. ChannelListPanel and PlayerScreen have also moved to QueueItem. So the constructor's content parameter, and the field, need to become QueueItem.

playChannelAt probably now declares its state parameters as MutableState and its sort order as MutableIntState, not the opaque holder types. I could change the field types of this class to match. But the constructor signature is shared with the click handler call in ChannelRowContent, which still passes S.Z_2 and S.d0_2 values. Casting at the call site keeps that call unchanged. So I cast searchState, loadingState, selectedCategory and flagState to MutableState, and sortOrder to MutableIntState, inside a(). This needs imports for both Compose types. I still need to check that the runtime objects really implement those interfaces, or the casts will fail on the first click. I also need to confirm that other callers of playChannelAt were updated the same way.

The ordering and the comment stay as they are. If playChannelAt throws, playingState keeps its earlier value. A test should click a row and check two things: playChannelAt receives the right index and the QueueItem, and playingState is FALSE afterwards. It should also check that when playChannelAt throws, playingState is left untouched.